When a player buys something, the SMS order starts with no on-screen sign that anything is happening, so the game looks frozen or invites repeated taps. A progress indicator should appear while the order runs. It must always close once the result comes back, whether success, failure or an unusual outcome, so the game is never left blocked behind it.

Today PayHelper calls purchase.smsOrder straight away with the activity, paycode, listener and trade ID, and gives the user no feedback. Its comment warns that exceptions are only printed, so the listener may never fire. I plan to show the activity's progress dialog just before smsOrder by casting mActivity to watergamea. An interface would decouple the two, but watergamea is probably the only host, so the cast is the simplest choice. The harder part is that every exit has to close the dialog. If I miss one, the player is left stuck behind a spinner.

In IAPListener.onBillingFinish the dialog must close for each code: 1001 with a map carrying Paycode and TradeID, 1001 with a null map, and 1002. The path behind the "faild" report after nativeInit must also close it. The tests should show the dialog, trigger each outcome, and check that ShadowDialog.getLatestDialog() is no longer showing. They should also pin the reports exactly: a success entry for 30000002/T2, a failure entry with "0","0" for 1002, and no report for the null-map 1001 case.